In the address book, searching the organisation for a colleague with a Chinese name only works with the pinyin initials or the characters themselves. Typing the full pinyin, such as "wangfang" for 王芳, finds nobody, even though the synced people record already keeps each person's full pinyin. Users who spell out the full name should get that person in the search results. This matters most for people who type full pinyin rather than initials.

Both overloads of queryHRAllPeopelForWorkCenter read people from HrmResource. The one taking a where clause selects ID, Name, PYName, HeaderURL and the other profile columns. The other selects the same kind of set and orders by the first letter of PYName, then Name. Neither selects FullPYName. So every map in the returned person list carries the initials but not the full pinyin. Any search over that list probably matches only on Name and PYName, and a full-pinyin query such as "wangfang" cannot match anything.

The fix here is to add FullPYName to both select lists and leave the where clauses and ordering as they are. I could instead run a separate LIKE query against FullPYName whenever the user types. But the address page probably filters an in-memory list that is loaded once, since AddressFragment.allUserList keeps the people. Carrying the field in that list fits how search already works. I still need to check that the search filter on the address page compares the query against FullPYName, and that it tolerates a null or empty value for people who have no full pinyin stored.

The test should insert a person with Name 王芳, PYName "wf" and FullPYName "wangfang". It should clear AddressFragment.allUserList so the list is reloaded through this query, open the address page, and type "wangfang" into the condition field. Then it should assert that 王芳 appears in the search list. That proves the column reaches the list and the filter uses it.